The coaching participant list screen calls the action bar and the fragment transaction through single-letter methods whose meaning is unclear. It also injects from the app-wide component rather than from the logged-in user's component. The screen should build, show an up arrow, host its list fragment and get dependencies scoped to the signed-in user.

Right now `CoachingParticipantListActivity` reads the conversation id and injects through `getQLearnApp().getAppComponent().injectParticipantListActivity(this)` before `super.onCreate`. It then calls `supportActionBar?.t(true)` and adds the fragment with `b(R.id.container, ...)`. Those two names are unclear and probably do not match the standard ActionBar or FragmentTransaction API. The intent is plain, though: enable the home-as-up arrow and add `CoachingParticipantListFragment.newInstance(conversationId)` to the container. So I'll use `setDisplayHomeAsUpEnabled(true)` and `add`.

For injection, the fragment is also moving to `getOrCreateLoginUserComponent().inject(this)`. The activity has to use the same login-user component so both share the same user-scoped graph. That component probably needs `inject` overloads for both classes, which I still need to check. Injection must stay before `super.onCreate`, because restored fragments can be recreated there. The `savedInstanceState == null` guard stays so the fragment isn't duplicated on recreation. A test should check that the up arrow is enabled and that a recreated activity holds exactly one fragment in the container.